When an alarm rings and its jingle cannot be played (the media player throws on it), the alarm should still start its configured channel. This needs a test, so a broken jingle never leaves the user without the wake-up stream.

The existing tests in AlarmPlayingServiceTest cover alarms that end up playing a live stream and then stop themselves. I want to pin down the failure path for the jingle. Robolectric's ShadowMediaPlayer lets me register an IOException for a given DataSource. I map every file descriptor to the key "jingle" through DataSource.setFileDescriptorTransform, so the jingle's source resolves to something I can make fail. Then I register the exception for it and ring an alarm for "ffhtop40" with the channel list emptied.

The test asserts two things. The service eventually stops itself, which I check with Wait.until, and the stream it played contains "/streams/top40.mp3". That shows the failure is not fatal and that the channel URL still gets built for that channel. Whether the service code already does this still needs a look. If the test fails, the error handling around jingle playback has to fall through to starting the stream. The test needs an import of java.io.IOException.